In the diamond-spend dialog, if the first request fails, the confirm and cancel buttons never respond and the user is stuck. Also, when the dialog is dismissed before the spend request returns, the "insufficient balance" or "service error" toast can be shown with no activity, which can crash the app. The buttons should stay usable, and the feedback toasts should still appear without crashing.

The dialog fires an initial request. Its error listener has an empty body. The other path of that request is not fully visible, but it probably wires confirmView and cancelView to the dialog's onClickListener. So a network failure leaves both buttons dead and the dialog cannot be confirmed or closed through them. The fix is to attach UbExpendDialog.this as the click listener for both views in onErrorResponse. The user can then still cancel, or retry by confirming. I need to check that the success path sets these listeners the same way, so the two paths behave alike.

In consumeUb, when target is 0, the response and error listeners call getActivity() inside the callbacks. These run later. If the fragment has detached by then, getActivity() returns null, which is probably what Utils.showTopToast is choking on. I take the activity once, into a final local, when the request is built, and use it in both callbacks. Wrapping each call in a null check would drop the message instead. Holding the activity for the length of one request is acceptable. callback.onStop2() is left unchanged. A test should dismiss the dialog before a failing or negative-balance response arrives and check that the toast shows without a crash. It should also check that the buttons respond after the first request fails.